In the image-pick result handler for comment rows, the locals holding the picked image's original and compressed paths are named `s` and `s1`. This makes the map-key and upload logic hard to follow. Give them descriptive names without changing behaviour.

When request 188 returns, the handler takes the first selected `LocalMedia` and reads its path into `s` and its compressed path into `s1`. It builds a `File` from `s1` and puts `s`→`s1` into the row's `getPic()` map. It then notifies the adapter for `mPosition` and calls `uploadPic(s, file, mPosition)`. The comments explain that the original path is the key the upload later overwrites with the server URL. With names like `s` and `s1`, a reader has to trace the getters to tell which value is the key. I'll rename them to `path` and `compressPath` to match the `LocalMedia` getters.

This is purely a rename. The map key, the value, the file, the notify call and the upload arguments stay the same. So the behaviour when the same image is picked again, or when a later pick targets another row, does not change. Only this local scope uses the names, so nothing else needs updating. The same kind of cleanup is going into other activities in this pass. There is no behaviour here for a test to pin down, and a compile check is enough.